On the add-price-list screen, a price typed into a row's price field is lost. The row's model never receives it, so the value is not saved and a recycled row can show the wrong price. Each row's typed price should stay with its own item.

In PriceListTambahAdapter's bind method, the unit picker already writes its text back into the model through setNama_satuan. The etHarga field has no such hook, so whatever the user types stays only in the view. When the list is read for saving, harga probably still holds its old value. The fix is a TextWatcher on etHarga whose afterTextChanged stores the current text into the model with setHarga.

I look up the model through holder.getBindingAdapterPosition() at the moment the text changes. I do not capture the bound position or model in the closure, because RecyclerView rebinds holders to other rows and a captured index would write into the wrong item. I skip the write when the position is NO_POSITION, which happens while the row is being removed. One concern remains: rebinding adds another watcher each time, and setting text during bind may fire them. Whether bind sets etHarga before the watcher is attached needs a look. A test should type different prices into several rows, scroll so holders recycle, and check that each model's harga matches what was typed for that row.